A page in the PDF pages list can be moved up or down or removed, but it cannot be cropped or straightened. The help says each page has a ⋮ → Crop & straighten entry, and the app does not offer it. I want that action on every page. The cropped result should take that page's place in the list, not be appended as a new page.

Today the merge list in RootScreen draws each picture with its Up/Down/Remove actions and nothing more. useInPdf always sends the cropped bitmap through PictureLoadCoroutine, which appends it as a new page. So even if I open the crop tool on a page, the page stays as it was and a copy lands at the end. I will add a "Crop & straighten" text button under each page. It starts the crop edit on that page's file and records the page id on the CropSession. useInPdf gets an optional pageId, and when it is set it goes through PreparePageLambda, which replaces the page with that id. Adding a new path keeps the existing append behaviour unchanged. The page's old rotation is already baked into the crop, so the replaced page should have its turns reset to 0.

In this start test, the screen text assertions now have to expect the extra "[Crop & straighten]" line after "[Remove]", both before and after tapping Down. A separate test should pin down the rest. The page ids should stay 1 and 2 and the name should stay red.png. The file should move to a work URI, the rotation should be 0, and tool history should end on Merge.